The grain transport order calls (saving the safety-training record, cancelling a waybill, reporting arrival at the factory area, uploading exception pictures, listing main orders, accepting a priced order, fetching the driver's order count, and fetching the user's most recent order) still go through the old grain service base. The rest of the ObmeLin product line uses its own API interface. These endpoints should be reachable through that shared ObmeLin API, so that all order screens share one network surface. The server paths, request encodings and response types must stay exactly as they are today.

Today the grain order API classes, such as RecentOrderApi, CancelOrderApi, SafeTrainRecordApi and OrderReceivingApi, extend GrainServiceBase and call methods on its `service` field. OrderStatusApi already extends ObmeLinApiProvider, but it still reaches through `service`. I want every one of these classes to extend ObmeLinApiProvider and call through `api`. The ObmeLinApi Retrofit interface currently ends at getRegularRouteOrderList. It has no declarations for the eight grain endpoints, so switching the callers would not compile until I add them there.

I could keep a separate grain service interface and just expose it from the provider. That would leave two interfaces describing the same backend module, which is the split I am trying to remove. So I declare each endpoint directly on ObmeLinApi. Each path, HTTP verb and parameter style has to match what the callers already send. addSafeTrainRecord and getDriverOrderCount are GETs that take a raw HashMap as @QueryMap, and the callers deliberately pass the map without toRequestBody. getRecentOrder is a GET with no parameters. cancelOrder, arriveFactoryArea, addExceptionPicture, getMainOrderList and pricingOrderReceiving are POSTs taking a RequestBody.

Return types matter because presenters cast the model based on the method-type string passed to sendRequest. I return String for the fire-and-forget calls, List<ObmeLinOrderBean> for the main order list, and ObmeLinOrderBean for the pricing receive. getDriverOrderCount returns FTReceiveOrderCheckBean and getRecentOrder returns ObmeLinHomeDialogBean, which means two new imports. In the same spirit, HistoryOrderPresenter should cast its history result to ObmeLinHistoryOrderBean rather than ObmeLinOrderBean, in line with the history bean ObmeLinApi already imports. OrderStatusApi's existing calls need to move to `api` too. I still need to confirm that getMainGrainOrderStatus, getMainGrainOrderDetails and queryTransportOrderDetail are already declared on ObmeLinApi, which they probably are. Any remaining users of GrainServiceBase also need a look.

A test should pin down, for each new method, that the annotation path is identical to the method-type string the caller passes to sendRequest, since a presenter dispatching on that string would silently miss a mismatch. It should also check that the two map-based GETs send their entries as query parameters, not as a JSON body. The POST variants should send a body built from the params map. Finally, getRecentOrder should issue a GET with no query string.